The report sheet's scheduler wiring is confusingly named. Each scheduler provider returns the other scheduler, and the presenter factory passes them in crossed order. The presenter only ends up with the right pair by accident. Names should match values so future edits don't break threading.

Today `MainSchedulerFactory.get()` returns `getIoScheduler()` and `IoSchedulerFactory.get()` returns `getMainScheduler()`. In `ReportViewModelFactory`, the local `mainScheduler` therefore holds the io scheduler and `ioScheduler` holds the main one. The constructor call passes `mainScheduler, ioScheduler` into parameters declared as io first, then the UI scheduler. The two swaps cancel out, so the presenter receives io for background work and main for UI. The existing comment even warns that a swap still compiles. Fixing only one side would silently put work on the wrong thread.

I am correcting both together. Each factory will return the scheduler its name and doc comment state, and the call will pass `ioScheduler, mainScheduler` in declaration order. The comment will describe that order instead of the swap hazard. Another approach would be to swap the provider wiring in the component, but that keeps the misleading names. A test should check that the presenter's `ioScheduler` is the component's io scheduler and `uiScheduler` is the main one.